Parts of the codebase use confusing names. The menu helpers in MenuUtils store the created menu item in a local called `it`, which reads like Kotlin's implicit lambda parameter. The country widget factory is still called `movieWidget`, and the search-menu callbacks are named `nevimA`/`nevimB`, which say nothing about what they do. Please rename these so that each name matches what it holds or when it runs. Behaviour must not change.

In MenuUtils, the helpers createMenuItem, createMenuItemWithPopup and the search-view variant each call menu.add(group, notUsedKey, 0, title). They assign the result to a local named `it`, set showAs, the icon and the action view on it, and return it. Naming a plain local `it` is legal, but it gets confusing next to real lambdas. createMenuItemWithPopup already has one, the map[notUsedKey] closure with `let { anchor -> ... }`. A reader may wonder whether `it` refers to a lambda parameter. I'll rename the local to `item` in all three functions. This is purely local, so the signatures, the return type MenuItem and the order of the setter calls stay the same. Only the name changes, so callers don't need to be touched.

I'll clean up related names at the same time. W.movieWidget builds a CountryGridWidget, so it becomes countryWidget and its local becomes `country`. The one call site in LiveDataFragment has to be updated with it, and I should search the project for any other callers of movieWidget. In EtMenu, the nevimA/nevimB parameters run when the search view opens and closes, so onSearchOpened and onSearchClosed describe them. Any named-argument callers would break, so I need to check them. No test should change, because the observable behaviour is identical. A compile plus the existing checks should be enough. If anything, a test would only confirm that the returned item still carries the given icon and action view.